Our Robolectric app tests leave every screen they start running after the test ends. Those screens stay subscribed to the shared event bus and keep their banner timers going, so later tests receive stale sticky events and behave unpredictably. Each test suite works around this its own way. One clears the bus by reflection. One tears down only home pages. Meanwhile, sign-in-to-home, list waiting, row reading, pulling lists and payment answering are copied, with small differences, across the property, mine and home-tab test bases. Every test should end with its screens closed, and the shared helpers should live in one place.

Today the base test class builds each activity in start() with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy that screen. A screen started in one test lives on into the next. It stays registered on the EventBus, and a HomePageActivity keeps its banner timer. The property tests work around this with an @Before that empties the EventBus subscriber and sticky-event collections by reflection. The home-tab job base keeps its own list of home controllers and pauses, stops and destroys them in an @After. Both patches are partial and private to one suite.

The cause is in start(), so I want to fix it there. I'll keep every controller that start() sets up in a static list, oldest first. next() goes through start(), so it gets the same tracking. An @After in the base class then closes the list newest first, the way leaving the app unwinds the back stack. I'll use the controller's close() rather than chaining pause().stop().destroy(). Some tests already drive a screen partway; the property fee flow pauses and stops the home page before opening the next screen. close() should take each screen only through the steps it hasn't reached yet, which is what I'd expect from Robolectric, but I should confirm that. The list gets cleared in a finally block, so one screen that throws while closing doesn't leak controllers into the next test. One catch: if a close throws, the screens older than it are skipped for that test.

Tests that drive a lifecycle themselves still need the controller. So I'll add controllerOf(activity), which looks the activity up among the tracked controllers by identity and fails with an AssertionError if this test didn't start it. The property helper choose() can then take a HomePageActivity, and both it and fee() ask for the home page's controller. That replaces passing controllers around and their private open(...) returning one.

With teardown central, the duplicated helpers should move up too. home(phone, password) signs in, waits for the login screen to start something, and moves to HomePageActivity through next(). Because it goes through next(), it now checks the started class the same way everywhere. It then waits for the banner adapter, and home() defaults to the seeded PHONE and PASSWORD. open(from, id, type) clicks a view and starts the screen it opened. The pull-to-refresh helpers (rows, row text, tap, pull) and the text readers go here as well. answerPayment starts PaymentActivity with the given intent and feeds its result back to the calling screen. Where versions differ I take the stricter one. The mine version of rows guards against a null adapter and subtracts a fixed 1. The job version counts the real header views and idles afterwards. The shared rows does all three: null guard, real header count, idle.

Each subclass then drops its copy. SignedIn loses its homes list, its @After and its home(phone). It can also become package-private. PropertyJobs loses the reflective EventBus clearing, signedIn() and home(). MineScreens' mineTab() calls home(phone, password), and it loses its own open and rows. The property and mine test classes need a look so their call sites match the new signatures, especially choose() taking an activity.

For tests, I want to check that a screen started in one test doesn't receive a sticky event posted in the next, with no bus clearing anywhere. The property pay flows should still pass after stopping the home page by hand, which shows close() handles a screen already paused and stopped. controllerOf should fail on an activity this test didn't start. And rows should still wait correctly on the mine lists that use a header.